When a page in the custom tab asks for geolocation and the app already holds location permission, the site gets the location silently. The user should be asked per site, with the option to refuse, before any location is shared.

Right now the geolocation prompt handler in CustomTabsActivity has two branches. When location permission is missing, it requests it through Permissions.REQUEST_FINE_LOCATION and reloads the webView. Otherwise it calls callback.invoke(origin, true, false) at once. That grants every origin access with no say from the user. The third argument, false, means the choice is not retained, so the same origin is granted silently again on the next request.

I'll put a MaterialAlertDialogBuilder in front of the callback. The title is the origin and the message explains the request. Cancel invokes the callback with false and OK invokes it with true, with retain still false. Keeping retain false means a site asks again next time instead of being remembered, which matches the note I'm adding. I make the dialog non-cancelable so the callback is always invoked and the WebView is never left waiting. I still need to check that `context` resolves to an Activity context inside the chrome client. A test should confirm that Cancel denies, OK grants, and neither choice is remembered.